Saving the profile screen crashes when the nationality or profile-type list failed to load. In that case the spinner has no selected item. Saving should still work and keep the user's existing nationality and profile instead of throwing a NullPointerException.

When the profile is saved, the code takes the selected item from spinnerNationality and spinnerProfile. It calls nationality.getNome() and profile.getTipologia() on those items straight away. If either list failed to load, the spinner is probably empty and getSelectedItem() returns null, so the save dies with a NullPointerException. That throws away every other field the user edited. I could block saving or show an error when a list is missing. But the user never had a chance to change those fields, so the kindest outcome is to send back what they already have. When the item is null, I fall back to profileActivity.getUser_2().getNationality() and getProfile().

The existing behaviour stays as it is when the name is missing from Holder.nationalitiesMapInverse: the lookup still yields null. It is worth checking that getUser_2() is never null at this point. A test should save with empty spinners and assert that the user's stored codes are sent. It should also save with loaded spinners and assert that the selected values are still used.